In ScanResultRunnable, the ScanResult that it carries from the scanner to the activity is named factoryProvider, both in the constructor parameter and in the local variable inside run(). The name has nothing to do with what the value is, so the dispatch logic is harder to read and review. The value should be named for what it holds, and behaviour should stay exactly the same.

The constructor takes a BaseScannerActivity, a ScanResult and a byte kind, and stores them in activity, result and kind. The parameter, though, is called factoryProvider. In run() the field is copied into a local that is also called factoryProvider. For kind 0 that local goes straight to onBarcodeScanned. For other kinds it is passed on only when the activity is neither finishing nor destroyed and the value is non-null; when it is null and the activity is paused, incorrectQrcode is set. The name is unclear and does not match the field it fills. I'll rename both the parameter and the local to result, which matches the field. This follows the same cleanup in the sibling listeners and runnables: activity2, deviceGroup and conversationItem2 become activity, holder and invitation.

Shadowing is the one thing to watch. The constructor must keep assigning with this.result = result, and the local in run() shadows the field without harm. Nothing else changes. The checks and the order of the finishing/destroyed, null and isPaused conditions stay as they are. No test should need to change. Existing behaviour for kind 0 and the paused-null case should simply still hold.